The auth journey tests drive the app by calling performClick on views found by resource id, such as the welcome screen's start and log-in buttons, the sign-up-with-email row, and the Next buttons in the password-reset flow. That only shows a view with that id exists. It does not show the user can see the label, that the label is right, or that the view is the one on the current screen. The tests should press controls the way a person does, by their visible text on the screen in front of them. They should also wait until that control actually appears.

Today AuthJobsTest has a companion helper `click(activity, id)` that looks a view up by resource id and clicks it. The welcome, login, sign-up, onboarding and forgot-password tests all go through it: `button_start`, `button_log_in`, `signUpWithEmail`, `button_sign_up`, `button_google_login`, `button_facebook_login`, `button_forgot_password` and `button_next`. The language test clicks `layout_de` inside the popup by id as well. AuthRulesTest imports the same companion helpers and does the same. Id-based clicks are tied to layout internals and say nothing about what the user sees. If a button were relabelled wrongly, hidden, or belonged to a fragment other than the current one, the test would still pass.

I want a companion helper that taps by text. It asks `AppDriver.current(activity)` for the current fragment's view and looks within it for a clickable element reading that text, using `AppDriver.clickable`. It waits with `AppDriver.runUntil` until that element exists, asserting with the text as the message so a failure names the missing label. Then it asserts that `performClick` returned true. Searching only the current fragment's view, not the whole activity, keeps a stale screen left in the hierarchy from satisfying the lookup. Waiting matters because some buttons appear or bind only after navigation or async work. I'll add an overload taking a string resource, so most call sites can use `R.string.auth_log_in`, `R.string.auth_sign_up_caps`, `R.string.next`, `R.string.continue_with_google`, `R.string.continue_with_facebook` and `R.string.login_forgot_password`. Those resources keep the tests correct under the German locale switch.

The sign-up-with-email row is an exception. I'll pass the literal "Sign Up With Email" there, probably because that text isn't available as a single resource string I can match. That's worth checking. The German popup isn't part of the fragment view, so `tap` can't reach it. For it I'll call `AppDriver.clickable` directly on `popup.contentView` with `R.string.de`, inside the same wait-then-click pattern.

Some id-based use should stay. `click(activity, R.id.tv_language)` and `click(activity, R.id.guest_label)` remain as they are, and text entry still goes through `type` by id. The onboarding loop still checks `button_next.isEnabled` by id before tapping Next by text. That precondition concerns enabled state, not label, so the id is fine there.

A few cases need care. On the sign-up-with-email screen, the submit button is matched by the same `auth_sign_up_caps` text as the welcome screen's start button. Scoping to the current fragment is what keeps that unambiguous. This also depends on the earlier `waitFor` having moved to `SignUpWithEmailFragment`. On the login screen, the button reading `auth_log_in` must be the only clickable with that text. If `AppDriver.clickable` returns the first match, a duplicate label would be silently chosen. I should confirm how it matches, whether exact or contains, and whether it requires visibility. "Next" appears on several reset screens, but each tap happens only after `waitFor` confirms the destination.

AuthRulesTest needs the new `tap` import, and its login, sign-up and reset-code calls need switching the same way. Otherwise the two suites drift apart. The tests should pin down that every journey still reaches the same destination (`HomeFragment`, `introductionFragment`, `restorePasswordFragment` exit, `signUpFragment`) while pressing controls by visible text. A missing or renamed label should fail with that label as the assertion message.